Several request-building methods in the push message model use local variable names that mislead or break convention. One is capitalised and misspelled ("LoginUserIDPraram"), and another is called "loginUserId" although it holds the message id sent as PHMID. Readers can mistake what each parameter carries. The names should say what they hold, and request behaviour should stay exactly the same.

In the paged push-message request, the LoginUserID entry is held in a variable spelled "LoginUserIDPraram". It is capitalised like a type and has a typo. In the delete method, the entry built from uid is called "loginUserId", yet it goes out under the name PHMID, the message id. The second name misleads: someone reading the delete path could think it sends a user id twice, next to the LoginUserID that sendRequestAddParams appends. I'll rename these to "loginUserIdParam" and "messageIdParam". That matches the "...Param" style used in other models, such as "loginUserIdParam" and "contactIdParam" in FootprintModel.

This is a rename only. The wire names ("LoginUserID", "PHMID"), the values, and the existing "uid + """ behaviour, which sends "null" for a null id, all stay as they are. Each variable is local to its method, so nothing outside needs to change. Other models and MainActivity are getting the same cleanup. A test, if any, should only confirm that each request still carries the same parameter names and values as before.